The start page of the kids' painting app does not build. Its setup and exit dialog refer to click handlers for every button: the tutorials, my works, sharing, commenting, the companion-app ads and their download prompts, and the three exit-dialog buttons. None of these handlers exist yet. The page needs them to work as users expect. The tutorials and works buttons open their galleries. Comment opens this app's store page. Each companion-app ad opens the app if it is installed, and otherwise offers a download that leads to the store. Exit can comment, leave, or stay.

The start page already wires its buttons in onCreate and builds the exit AlertDialog. It passes it ExitMiddleClickListener, ExitOkClickListener and ExitCancelClickListener, each constructed with the activity. None of those listener types are defined, so the class cannot compile, and every button on the page is dead. I need to supply each listener the page names. The exit ones implement DialogInterface.OnClickListener, so that import has to come in alongside the existing ones.

The pattern the rest of the app is moving to is a small static nested class holding a reference to its activity. GalleryActivity's BackClickListener and the detail page's listeners follow it. Anonymous inner classes in onCreate would also work, but the call sites already use named constructors taking the activity. I keep that shape so nothing in onCreate needs to change, and each listener stays trivially testable.

Most listeners are one-liners. The two tutorials open StudyGalleryActivity and PhotoGalleryActivity, and my works opens MainViewGalleryActivity. The share buttons call shareAppToWeixin and shareApp, and the Kache ad calls openAppInQihooStore. I am assuming those are static helpers reachable from here, probably on the activity or its base class, and that still needs a look. Exit-ok finishes the activity and exit-cancel dismisses the dialog. Exit-middle and the comment button both go to this app's own store page. So I put the market intent in one helper, openMarket. It builds a market://details?id= URI from the package name and sets FLAG_ACTIVITY_NEW_TASK.

The three companion apps, piano, kids-glow and muqin, behave identically and differ only in package name and the ids of their download and cancel buttons. Writing nine near-copies of the same logic invites drift, so I factor it into two helpers. openOrOfferApp launches the app when it is installed. Otherwise it makes that app's pair of buttons visible. closeOffer hides the pair and, when the user chose download, opens the store page. The nine listeners then just pass their package constant and id pair. The package names live in named constants so the ad, its ok button and its cancel button cannot disagree.

One edge case matters in openOrOfferApp. ApkUtils.isAppInstalled can report a package as present while getLaunchIntentForPackage returns null, for example with no launcher activity. So I require both an installed package and a non-null launch intent before starting it. In every other case the download offer appears rather than a crash on a null intent. I also check that R.id.download_ok, download_cancel, adkidsglow_download_ok/cancel and muqin_download_ok/cancel all exist in the start page layout. The helpers look them up by id and would fail on a missing view.

A test should pin down the following. Tapping an ad for an app that is not installed reveals exactly that app's two buttons and no others. Download hides them and fires a view intent whose data is market://details?id= plus the matching package. Cancel hides them and fires nothing. An installed app with a launch intent is started directly. Both the comment button and the exit dialog's middle button target the app's own package name. Exit-ok finishes the activity, and exit-cancel leaves it running.